The single-method lambda classes that back achievements, sorting keys, composable reruns, buttons and view-model callbacks still use placeholder names such as `obj`, `obj2`, `num`, `composer2` and `viewModel3`. In `Criteria.invoke`, the one parameter is cast to a different type in nearly every branch, and `obj` says nothing about that. I want these names to say what each value is, so the dispatch code can be read and reviewed without tracing casts by hand. This is a readability cleanup only: every kind and branch must behave exactly as it does today.

`Criteria.invoke` takes one argument named `obj` and switches on `this.kind`. Kinds 0 to 20 cast it to `AchievementState` and compare `started`, `mastered`, `xp` or `streak` against inclusive thresholds, or test tag strings in `flags`. Kind 21 casts to `Boolean` and calls `getClass`. Kind 22 returns an `Achievement` id. Kind 23 unboxes an index into `Achievements.achievements`. Kinds 24 and 25 negate an `Integer`. Kinds 26 and 27 return a `BoardWord`'s Arabic text. Kind 28 null-checks a `SemanticsConfiguration`. Every other kind treats the argument as a `WordEntry`. Inside each branch the locals already have useful names like `state`, `achievement`, `index` and `boardWord`. Only the parameter itself is the odd one out.

The problem is naming, not behaviour. The parameter holds a different type depending on the kind, so a name tied to one type would mislead in the other branches. A neutral name that says "this is the incoming argument" fits best, and `arg` matches how the sibling classes are being named (`composerArg`, `changedArg`, `scopeArg`). So I rename `obj` to `arg` everywhere it appears, and nothing else in this file changes. A bigger option would be splitting `Criteria` into one class per kind, which would give each a typed parameter. But that changes construction sites elsewhere and touches far more code for little gain, so I leave the kind-switch structure alone.

The other lambda classes get the same treatment but need more. In `DispatchComposable` the locals `composer2` to `composer6`, `changed4` and so on become per-branch names like `recordComposer` and `statusChanged`, and the boxed `num` becomes `changedBoxed`. `ButtonText`'s default branch renames `scope2`, `composer2` and `flags2` to `textButton…` names. `ViewModelCallbackLambda` replaces `viewModel2`, `progressStore0` and `intValue` with names like `directionViewModel` and `goalStore`. In each case the calls, argument order and the `this.flags | 1` passed to `updateChangedFlags` stay the same.

Edge cases are about not changing anything by accident. The strings passed to `Intrinsics.checkNotNullParameter`, such as `"it"`, `"$this$clearAndSetSemantics"` and `"$this$TextButton"`, are message labels. They are not tied to the Java local names, so they must stay exactly as they are even though the variables around them are renamed. Some behaviour has to survive exactly:
- the casts must still throw on wrong types,
- the unboxing in kinds 23, 24 and 25 and the `getClass` call in kind 21 must still throw on null,
- `Integer.MIN_VALUE` must still negate to itself,
- kinds outside 0 to 28 must still fall to the `WordEntry` default.

With a rename, I also need to be sure no new name shadows a field or clashes with another local in the same switch scope. Branches in `DispatchComposable` and `ViewModelCallbackLambda` share a scope without braces, which is why each branch needs a distinct prefix.

Tests should pin down behaviour, not names. For `Criteria`, I would check:
- `started = 10` passes kind 2 and `9` does not,
- kind 24 maps 5 and 2 to -5 and -2,
- kind 22 returns the achievement id,
- kinds 26 and 27 return `word.arabic`,
- an out-of-range kind such as 29 returns a `WordEntry`'s `arabic`,
- kind 21 and kind 24 still throw when given null.

For the callbacks, a test should confirm that the difficulty callback sets the difficulty, saves settings and bumps `settingsVersion` by one. The goal callback should store the int on `streak.goal` before saving. Since the bytecode semantics shouldn't move, the existing tests probably cover most of this, and they still need a run afterwards.